In the add-to-cart fly animation, the container's window location is held in a one-letter array named `l`. It reads much like the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the offset arithmetic that places the flying copy over the source image is easy to follow. Behaviour must stay exactly the same.

The animation code asks `rlAnimview` for its location in the window, keeping it in `l`. It takes the window locations of `iView` (start) and `tView` (end). It then sets the flying image's `leftMargin` and `topMargin` to the start location minus the container location minus the container's left and top padding. With the name `l`, an expression like `startLocation[0] - l[0]` is hard to read at a glance, and it sits next to the clearly named `startLocation` and `endLocation`. I'll rename it `animViewLocation` to match that naming and to say whose location it is.

This is a rename only. The array is local, so every use is inside this method: the `getLocationInWindow` call and the two margin lines. The arithmetic and the comment about converting to content coordinates stay as they are. The same cleanup of cryptic local and parameter names is going on in other classes, but nothing outside this method depends on this one. No new test is needed. It is enough to check that it compiles and that the flying image still starts over `iView`.